The data-binding implementation classes for several layouts, including the member detail auth dialog item, do not line up with the standard data-binding base API. They register view ids through R.ViewIds. They override and call methods with opaque one-letter names (K, S, E, P, B, M, n), and they do not override setVariable at all. These bindings need to build and behave like ordinary data-binding classes. View ids should resolve through the normal R.id table, and the lifecycle overrides should use the base class's real method names. Until then the classes don't plug into the framework cleanly.

Right now MemberDetailAuthDialogItemBindingImpl fills its viewIds SparseIntArray from R.ViewIds, with slots 1 through 4 and the root at 0. The constructor chains through K(...) with a size of 5. The second constructor tags the root with S(root) and then calls E() after rootLayout is assigned. The overrides B, E, M and n hold the real logic. B reports pending bindings when dirtyFlags is non-zero. E sets dirtyFlags to 0x1L and then calls P(). M always returns false. n clears dirtyFlags. The behavior is fine, but the names are unclear. They probably don't match the ViewDataBinding API these @Override annotations are meant to satisfy.

The fix is to map each one-letter name onto the base-class method with the same role. K becomes mapBindings, S becomes setRootTag, E becomes invalidateAll and P becomes requestRebind. B becomes hasPendingBindings. M, with signature (localFieldId, variable, variableId) and return false, becomes onFieldChange. n becomes executeBindings. The id table becomes R.id. I'm keeping every method body as it is. The slot numbers and the array size of 5 stay the same, and so does the order of setTag(null), the root tag and the invalidate call. That way, apart from the new setVariable override, only the names change. I'm not restructuring anything, because the other Impl classes follow the same pattern and should stay consistent.

There is one gap. This layout has no variables, so nothing overrides setVariable. I'll add an override that takes (variableId, @Nullable Object variable) and returns true, the same as the sibling classes that get this treatment. Returning true regardless of variableId means it never rejects a variable. That matches the other classes, though someone should check it against what callers expect.

The same renaming has to happen in every sibling binding: LiveMaskViewPublishCp, MessageItemGarden, MemberDetailAuthTagItem, LiveViewInputEditCp and the rest. Otherwise the module won't compile against one API. A test should inflate this layout through its binding and check three things. First, each of the four ids resolves to its slot. Second, hasPendingBindings is true right after construction. Third, it is false after executeBindings.